The video playback mapping no longer compiles against the webcam playback screen's `ViewState`. That state's cases are now named `Loading`, `Error`, `NotFound` and `Success`, and `Success` carries its address as `uri`. The old `LoadingState`, `ErrorState`, `NotFoundState` and `SuccessState` names, and the `videoUrl` field, no longer exist. The playback flow should map onto the current state shape and behave as it did before. It should also stop being visible outside the module.

`VideoPlaybackFlow` wraps the webcam-by-id flow and maps each `Result2` to a `ViewState`. A success whose webcam is null or has a null `videoUrl` becomes not-found. Otherwise it becomes a success carrying the parsed URI and the location as title, with the title falling back to an empty string. An error maps to the error state and `Loading` maps to loading. It still refers to the old case names and to a `videoUrl` parameter, so it no longer matches `ViewState`. I only swap in `NotFound`, `Success(uri = …)`, `Error` and `Loading` and keep the branching exactly as it is. The nearby comment mentioning `NotFoundState` gets updated as well.

I also mark the class `internal`. In `WebcamVideoPlaybackViewModel`, `state` becomes internal too, and its `stateIn` initial value becomes `ViewState.Loading`. `ViewState` itself is probably internal now, so both need narrowing or the public exposure won't compile. Any composable that reads `videoUrl` or the old names probably needs the same update. A test should pin each mapping: a null webcam, a null URL, success with a null location giving an empty title, error, and loading.